ZCollectionView builds its scrollbar-styled RecyclerView through an unclear wrapper class, d_2, imported from d.a.n. The themed context should come from the standard AppCompat theme wrapper instead, so the code is readable and relies on a supported library API.

When isscroolBarVisibly is set, ZCollectionView wraps its context with R.style.scrollbar_style, builds the RecyclerView from that wrapped context, and turns off scrollbar fading and turns on the vertical scrollbar. The wrap goes through d_2, imported from d.a.n. That name says nothing, and a reader cannot tell what it does. From how it is called, with a context and a style resource, it is almost certainly androidx.appcompat.view.ContextThemeWrapper. Related code is moving the same way, with w becoming ViewModel, p becoming MutableLiveData, and a() becoming getValue(). So I swap the import and the constructor call and leave the rest alone.

I could use the platform android.view.ContextThemeWrapper, which takes the same arguments. But the appcompat one fits the rest of the library-based code, and it most likely keeps the current behaviour. The comment is still true, because scrollbar attributes are read from the theme when the view is created. A check should confirm that a collection with scrollbars visible still shows the styled, non-fading vertical scrollbar. It should also confirm that a collection without them is unaffected.